When the hotel details screen is opened without a grouped hotel, the compact-search apply analytics event sends a hotel list containing one null entry. The event should carry an empty hotel list in that case. It should also be built through the tour-request-based tracking call the analytics factory now offers.

Today CompactSearchApplyEvent.build calls AnalyticsEventFactory.createSearchApplyEvent with id, category, the two location plain objects, and selectedHotels set to listOf(presenter.viewState.groupedHotel). The view state's groupedHotel is nullable, so a missing hotel yields a single-element list holding null. Consumers probably expect either real hotels or nothing. The view's showTourRequest is also moving to nullable groupedHotel and torlaVel, so opening the screen without them becomes a normal path. That makes the null entry more likely to appear.

I am switching to trackCompactSearchFromTourRequest, which takes title, path, oldTourRequest, newTourRequest, groupedHotels and torlaVelDto. I am using listOfNotNull so a null hotel gives an empty list instead of a null element. The path still uses the old request's query, deliberately, and I am updating the doc comment to match. torlaVel is still passed straight through, nullable. A test should check two things. A null groupedHotel produces an empty groupedHotels list. The path uses oldTourRequest.query.